On the reset-password screen, the result message ("已经向服务器提出修改密码申请" on success, "网络连接异常" on failure) disappears along with the screen the moment the request finishes, so the user never gets to read it. The message should stay visible until the user dismisses it, and only then should the screen close, on either outcome.

In the AsyncTask's onPostExecute, I dismiss the progress dialog, call ShowDialog.showMessage with the success or failure text, and then call finish() right away. The alert belongs to this activity's window, so finishing at once tears it down, and the user sees the message flash at best. The intent that the screen closes whatever the result is fine. Only the timing is wrong. Instead of dropping the close, or closing only on success, I keep it unconditional and defer it.

I keep the AlertDialog that showMessage returns in both branches and attach an OnDismissListener that calls finish(). This covers the dialog's button and any other way it gets dismissed, so the screen still always closes. I still need to confirm that showMessage displays the dialog itself, because elsewhere its result gets an explicit show(). A test should click the reset action on both server-up and server-down paths, check the expected message text, check that the screen is still open, then dismiss the dialog and check that the activity has finished.